Two tests in the theme rules test class repeat the same setup word for word. One covers the Red Eagle design and one covers the curved design. Both start the design, rebind the first row from post 204 (no thumbnail) to post 201 (with one), and check that the date tile fades out. Collapse the duplication so that each test states only what is unique to its design. The checks themselves must stay exactly as they are.

Right now aRedEagleRowThatHadNoThumbnailShowsTheNextPostsImageAndDate and aCurvedRowThatHadNoThumbnailHidesItsDateTileForTheNextPostsImage share the same six-line body, apart from the design number, 4 versus 6. Each one calls ThemesTest.startDesign, takes the FIRST row, shows post 204 and expects background_alternative to be VISIBLE, then shows post 201 and expects it to be GONE. The Red Eagle test then also checks that the date is visible and that the background ImageView uses MATRIX scale. The curved test ends after the shared part. I want a private static helper that takes the design number, performs the whole rebind with both assertions on background_alternative, and returns the PostItemView. The Red Eagle test can then keep its own date and scale-type checks on that row.

I return the row rather than the activity because the extra checks only use the row. The curved test simply calls the helper and ignores the return value. Its assertions live inside the helper, so the test still fails in the same way if the tile doesn't disappear. I keep the assertions in the helper and don't move them back to the callers. The intermediate VISIBLE check after post 204 matters: it shows the row really started in the no-thumbnail state, and both tests depend on that. A short doc comment on the helper should say what it sets up. No production code changes, and the test coverage stays identical.